The coroutine continuation and lambda classes around CarnetManager hold the manager in an unclearly named field, and some call manager methods whose names do not describe what they do. The wanted outcome is readable, consistent names everywhere, so the resumption paths are easy to follow and maintain.

StateSaveContinuation keeps its CarnetManager in a public synthetic field called this$0. On resumption, invokeSuspend stores the result and ORs the sign bit into label so the step bits survive. It then calls displayState on the manager with itself. That method name is misleading for what the state machine actually does, and the manager method is being renamed to say so. This continuation's call has to follow the new name or it will not compile. I am giving the field a plain name that matches the sibling continuations and lambdas. I am not keeping the old method name as an alias, because two names for one step would bring the confusion back.

The label and result handling stays exactly as it is. Because the field is public, any code in CarnetManager that reads this$0 off the continuation, probably inside the suspend method's own state machine, still needs a look so that every reference moves together. A test should check that resuming the continuation re-enters the renamed manager method with label's sign bit set and the result stored.